MineAccountObserver still implements the unclear interface `y` from `g1.p` and logs failures through `i.g.a.a.e.c`. These names say nothing about what they are. The observer should use the standard AndroidX lifecycle Observer and a recognizable logging utility, like the other observers, so the code is readable and consistent.

Right now MineAccountObserver implements `g1.p.y` and, when the header update throws, it passes the exception to `e.c` from `i.g.a.a`. Neither name explains itself. The neighbouring observers (MineHelpObserver, MineRedNumObserver, QualityConfigObserver and others) are moving to androidx.lifecycle.Observer and com.blankj.utilcode.util.LogUtils.e at the same time. This class should follow the same convention instead of keeping its own aliases. I am only swapping imports, the implemented type and the logging call. The body that reads the account entity and calls setAccountInfo on the cached MineHeaderView stays as it is.

Unlike the help and red-number observers, this one has no `o.b` null-check to change to Intrinsics, so there is no Intrinsics import. The class keeps implementing the raw Observer type like its siblings. I should check that the callback method still matches what the interface expects. It is probably worth checking that other callers of `y`/`e.c` elsewhere are migrated too. A test should confirm that an exception inside the update is still caught and logged.